The download helper talks to the FileDownloader library through short, unclear names: it extends `l_2`, calls `w._a`, `w.getImpl().Q`, `ia`, `ha`, `yda`, `fa` and `ea`, and overrides callbacks named `i`, `a`, `b` and `c`. Nobody can tell from the code which callback means progress, completion or error, or what 300 and 400 configure. I want the helper, and the `DownloadListener2` callbacks that receive tasks, written against the library's public API (`BaseDownloadTask`, `FileDownloader` and so on). Download behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now `DownloadHelper` is a process-wide listener that extends `l_2` and forwards events to every registered `DownloadListener2`. Its overrides are `i(task)`, `a(task)`, `a(task, Throwable)`, `b(task, int, int)`, `a(task, int, int)` and `c(task, int, int)`. Three of them are overloads of `a` that differ only by parameter list. `getInstance` calls `w._a` with the application context, and `getDownloadStatus` calls `w.getImpl().Q(url, path)`. The single-download path sets `ia(300)`, `ha(400)` and `b(this)` on an `a_2` task. `createTasks` wraps a `q_2` around the helper and calls `yda()`, `fa(1)` and `ea(tasks)` before `start()`. The behaviour is fine. The problem is that almost none of it can be read.

The fix is to use the library's real names: `FileDownloadListener`, `BaseDownloadTask`, `FileDownloader` and `FileDownloadQueueSet`. For the calls, `setup`, `getStatus`, `create`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setListener(this)`, `disableCallbackProgressTimes()`, `setAutoRetryTimes(1)` and `downloadSequentially(tasks)`. I could put a thin wrapper of my own over the unclear types. But that adds a layer that still hides what is going on and still leaks `a_2` through `DownloadListener2`. A direct rename keeps each call one-to-one, with no change in behaviour.

The risky part is mapping the overrides. `a(task)` is `completed`, `a(task, Throwable)` is `error`, and `a(task, int, int)` is `progress`. `b` and `c` with the same byte-count signature are `pending` and `paused`, and `i(task)` is `warn`. Swapping `pending` and `progress` would compile but stop progress forwarding. So I have to be careful that the forwarding body ends up under `progress`, and that `pending`, `paused` and `warn` stay empty. The `@Override` annotations will at least reject any name the library doesn't declare. The listener loops stay as they are, including the documented caveat that a listener adding or removing listeners mid-callback changes the loop.

Because `DownloadListener2` exposes the task type, every implementer has to move to `BaseDownloadTask`. `MoreMultipleAdapter` needs its `onTaskProgress`, `onTaskError` and `onTaskComplete` signatures updated, plus the loop over `getItem(i).getTasks()`. That file's Glide imports get the same treatment. `createTasks` now returns `List<BaseDownloadTask>`, so whatever stores that list, probably the bean behind `getTasks()`, needs its element type changed too. I'll search the project for any remaining imports of the old short package so nothing compiles against two names for the same class.

Nothing numeric changes. The progress callback count stays 300, the minimum speed-update interval stays 400, and the queue retry count stays 1. Paths still come from `ApkUtils.getDownloadPath` and `ApkUtils.getPackageFilePath`. The queue is still sequential, with progress callbacks disabled. An empty list still starts an empty queue, and a null list still isn't accepted, as documented.

A test should pin down the forwarding contract. `progress` must hand the exact `soFarBytes` and `totalBytes` to every registered listener in order. `completed` must reach `onTaskComplete` and `error` must reach `onTaskError` with the same throwable. `pending`, `paused` and `warn` must notify nobody. For `createTasks`, the test should check that the returned tasks are in input order, with paths from `getPackageFilePath`, and that an empty input list returns an empty list without failing.